When you open a search hit from "find original", the preview screen for that hit shows an empty page instead of the picture. The preview pager can only show pictures stored on the device, and a search hit is a web address, so nothing appears until the image has been downloaded and saved. Users should see the found image in the preview before they decide to save it. The end-to-end test of search, preview and save should confirm that the preview really shows the served picture.

Right now every page in ShowPicturePager's instantiateItem goes through BitmapUtil.revitionImageSize(mPaths.get(position)). That call treats the entry as a local file path. When MultiImagePreviewActivity is opened with a search hit, the path is a URL. The decode probably fails or throws, the catch block prints the stack trace, and the ImageView is left without a drawable. The existing test never looks at what the preview shows.

The pager should send web addresses to the project's ImageLoader. It already loads remote images into an ImageView asynchronously, and I can use it through getInstance with mThreadCount and Type.LIFO. Paths that start with "http" go there, and everything else keeps the current local decode. I prefer this to downloading the file first and then decoding it: it reuses the loader's threading and caching and keeps local pages unchanged. The prefix check is crude, but both http and https addresses start with "http" and device file paths do not. The class comment should also say that it takes file paths or web addresses.

In the test, the load is asynchronous, so I have to wait until the first pager child's ImageView has a drawable. Then I compare one pixel at (120, 160) with the same pixel of stubs/server-data/images/yellow_flower.png decoded directly. Checking actual pixel data needs real bitmap decoding, so the test runs under GraphicsMode NATIVE.